When the music control view is removed from the screen and shown again, it stops getting music events, so it no longer follows the player. Its once-a-second position polling also keeps running while the view is hidden, and showing it again can leave more than one poller running. Position polling should run only while the view is shown, at one poll per second, and event updates should resume on reattach.

Right now MusicView registers on the event bus only in its constructor and unregisters in onDetachedFromWindow. A detach followed by a reattach therefore leaves it deaf to track updates. The polling thread loops while isRunning is true, and nothing on detach clears that flag, so polling goes on for a view nobody sees. positionThread is also reassigned each time polling starts, and an older thread whose flag is still true keeps looping beside the new one. Neither field is volatile, even though the UI thread writes them and the poller reads them.

My fix is to override onAttachedToWindow so it registers again and calls sendOrStart. That asks for the current state, which restarts polling if music is playing. onDetachedFromWindow will call pauseGetPosition, which probably clears isRunning, though I still need to confirm that. Interrupting the old thread alone would not be enough, so each loop will also exit once positionThread is no longer its own thread. Starting a new poller then retires any older one, and both fields become volatile. While I'm here, the constructor's TypedArray gets recycled.

StatusbarView and NotifView follow the same re-register-on-attach pattern. The test should check that polling runs about once a second (no more than three requests in 2.5 s while playing), that there are zero requests after the view is swapped out, that polling resumes on reattach, and that play/pause still updates the icon.